The view-binding classes across our modules (news, core, main and others) depend on a set of in-house nullability annotations and binding types under `cn.eltetor`, such as `NonNull2`, `Nullable2`, `ViewBinding`, `ViewBindings` and `ViewFinder`. They should depend on the standard AndroidX view-binding and annotation types instead. Then the bindings fit the normal AndroidX toolchain, and lint and Kotlin callers get the usual nullability information. The bindings also stop relying on a private library that duplicates platform functionality. How the bindings behave, and what they expose, must not change.

`PopuwindowAudioBinding` is one of many binding classes that import `NonNull2`, `Nullable2`, `ViewBinding` and `ViewBindings` from `cn.eltetor`. It annotates its fields, its constructor parameters, `getRoot()`, both `inflate` overloads and `bind` with `@NonNull2`. The `parent` parameter is marked `@Nullable2`. None of these annotations are recognised by Android lint or by the Kotlin compiler as nullability hints, so callers get platform types. The custom `ViewBinding` interface also keeps these classes from being used where `androidx.viewbinding.ViewBinding` is expected.

The fix is a straight swap. I replace the four imports with `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and rename every annotation use to match. I'd rather not write an adapter or keep the `cn.eltetor` types and bridge them. The AndroidX types do the same job, and a bridge would keep the private dependency alive.

The rest of the class stays as it is. That covers the three fields `rcvAudioList`, `rootView` and `tvPopTop`, plus `rootView_`. It also covers inflating detached with `R.layout.popuwindow_audio` and then optionally attaching, and the `missingId` lookup in `bind`. One thing needs checking in that lookup: wherever it calls `findChildViewById`, the call has to resolve against the AndroidX `ViewBindings`. Some sibling bindings, such as `ItemTopicNewStyleBinding`, call `ViewFinder.findChildViewById` rather than `ViewBindings`. Those calls must become `ViewBindings.findChildViewById`, or they won't compile once `ViewFinder` is no longer imported. I probably also need to confirm that each affected module declares `androidx.annotation` and `androidx.viewbinding` as dependencies. And I need to check whether anything else still references the `cn.eltetor` package before that dependency is dropped.

For tests, a compile across all modules catches any leftover `NonNull2` or `ViewFinder` reference. I'd add a small instrumented or Robolectric test that inflates one of these bindings. It should check that `getRoot()` returns the inflated root, that the child fields are non-null, and that the result is an instance of `androidx.viewbinding.ViewBinding`. It should also check that `bind` still throws when a required id is missing, since that behaviour must survive the switch.